The alert controller's fields have single-letter names: o, s and w for the positive, negative and neutral buttons, q, u and y for their stored click messages, Q for its handler, b for its dialog, and A and g for its scroll and list views. The code that reads them, such as the click dispatcher, the scroll-indicator runnable and their tests, is therefore very hard to follow and easy to get wrong. These members should have names that say what they hold. Behaviour must stay exactly the same.

Right now the click dispatcher compares the clicked view against alertController.o, s and w. When the matching stored message (q, u or y) is not null, it sends a copy made with Message.obtain, so the stored message can be sent again on a later click. It then always sends message 1 carrying b through Q, and that is the dismiss. AlertRunnable calls AlertController.c with A for kind 0 and with g for every other kind. None of those names tells the reader what the member is, and the comments have to explain it.

My plan is to rename the members in the controller to buttonPositive, buttonNegative and buttonNeutral, their messages to buttonPositiveMessage and the other two in the same pattern, and Q, b, A and g to handler, dialog, scrollView and listView. The static c becomes manageScrollIndicators. Every caller has to move to the new names: the dispatcher, the runnable, ClickDispatcherTest, AlertRunnableTest, and probably other users of the controller that I still need to search for. In the dispatcher, the second cast into alertController2 is redundant, so the dismiss line can reuse alertController. The order stays as it is: the button message is sent first, then the dismiss, and the dismiss still runs even when no button matched. Kind 0 still uses the scroll view and every other kind still uses the list view.

The tests only need the renames. Their assertions stay the same: two clicks on the positive button deliver BUTTON_POSITIVE twice and close the dialog; each button sends only its own message; and a button whose message is null still dismisses without recording any press.